The custom-field data bean takes its change callback as a dialog class, AmountDialog from the dialog package, so a plain data class depends on a UI dialog. Only things typed as that dialog can listen to a field. The custom-field views should be able to register for changes through the project's own custom-view listener instead. Their real need is to know that the bean changed so they can refresh. The bean should notify that listener whenever it notifies today: on value changes and on the "is none" changes. The rules for when it notifies must not change.

Today ZdyViewBean keeps one callback in mCallBackString, typed as AmountDialog. A second call to setCallBackString replaces the first. The bean calls three different methods on it. setField_value calls onValueChanged after it stores a new f_v or field_value. setIsNone calls onIsNoneChanged when the current value has non-blank text. It then calls onIsNoneReset when the new isNone is "1". All of these calls are synchronous and come after the new value is stored.

The problem is the type itself. A bean in the zdy package should not import a dialog class to describe "someone who wants to hear about this field". The listener that fits is the one in the zdyView listener package, ZdyViewListener. As I read the call sites I am converting, it gives one callback, onSelected, which receives the bean. So I will retype the field, the setter and the getter to ZdyViewListener, and every notification will call onSelected(this).

The other option the code suggests is to keep the three separate hooks and add them to the listener interface. I would rather not. The views that register here probably just re-read the bean and redraw, so they gain little from knowing which of the three reasons applied. Widening a shared view listener would also push empty methods onto every implementation. The reason is still easy to recover, because each callback comes after the state is stored, and a listener can read getIsNone or the value straight from the bean it receives. I will leave the conditions alone. Only the method called changes, so the value comparisons and the blank-text checks in setIsNone behave as they do now.

One edge case is that setIsNone with "1" and a non-blank current value now calls onSelected twice in one call, where before it made two calls with different names. A listener that counts calls, or that does costly work on each one, should tolerate this. I will say so in the setIsNone comment, which currently names onIsNoneChanged and onIsNoneReset and needs rewording to "the listener fires … then fires again". The same goes for the comment on setField_valueSjxz1. It writes the joined "a~b" value directly and deliberately does not notify. Its comment mentions onValueChanged by name, so it should just say the listener is not called. The comment on setCallBackString, about a single listener that gets replaced, still holds.

Outside this file, every caller of setCallBackString that passes an AmountDialog, and every use of getCallBackString, has to move to the new type. I still need to search for those. Any class that implemented the three AmountDialog methods only to hear from this bean probably needs an onSelected implementation instead. I also need to check whether anything else still relies on AmountDialog, or whether this import was one of its last uses.

A test should pin down the firing rules with a counting listener. In the branches that compare against the stored value, setField_value with a new value fires once and an equal value fires nothing. setIsNone(null) and an unchanged isNone fire nothing. setIsNone("1") with non-blank text fires twice, and with blank text it fires once, from the reset path alone. setField_valueSjxz1 never fires. Registering a second listener means only the second one is called.